Resolving a handle record through HRRegister breaks when the handle server is unreachable or answers with a non-200 status. In that case resolveDo and resolveDou should return null instead of throwing. Also, resolveDOIPService turns away DOIP identifiers written in uppercase, and it should accept them.

Right now, when the HTTP status is not 200, resolveFromLHS replaces the body with the literal string "服务器异常". Gson then tries to parse that string into DoHandleRecord or DoUserHandleRecord. At best that gives an exception or a meaningless object. When the request throws, result is probably null, so fromJson returns null and the rr.owner / rr.pubkey check throws a NullPointerException. I'll make a failed request return null, which is the same thing UserRegister's request code moves to. Then I'll guard rr == null before reading the fields. I prefer that over trying to recognise a sentinel string, because any caller that compares against the text would be fragile.

resolveDOIPService compares the type to "doip" only. I'll also accept "DOIP". getIdentifierType needs a fix in both UserRegister and GlobalConfigUtils too, so that an id with no dot in its second segment returns an empty string instead of throwing from substring. A test should point HRRegister at a missing endpoint and assert that resolveDo and resolveDou both return null.